The journey information block in the route design components has no test coverage for its expandable items. It shows a heading and a list of titled items, and tapping an item should reveal its description. Some descriptions are known and map to a localized string, such as secure bike parking. Others are not recognized, and tapping those should reveal nothing rather than crash or show a placeholder. I want a Robolectric test that renders the block, taps every item, and checks that only the known description appears. Without it, regressions in expand behavior or unknown-value handling would go unnoticed.

The Robolectric test class for route and line designs already covers RouteHeaderFromTo, RouteDateButton, InlineLine and the realtime items. It follows a pattern: build a ComponentActivity, set the content inside InstantTheme, then read semantics nodes through the nodes() and texts() helpers. JourneyInformationLayout is not exercised yet. It takes a JourneyInformation made of a title and a list of InformationItem, each with a type, a title and a description. Type and description are built with fromValueOrNull. That probably means an unrecognized string such as "unknown_text" resolves to null or an unknown value rather than throwing, but I should confirm that in the model.

I'll build two items, one with "secure_bike_parking" and one with "unknown_text", and derive their titles by replacing underscores with spaces. Before any tap, the visible texts should be exactly the heading "Good to know" and the two titles, so both items start collapsed. To open an item I need its clickable header. I'll find the first node that has an OnClick action and a child whose Text matches the title, then invoke the action on the UI thread. Matching on the child text is more robust than relying on node order.

After tapping both, the localized path_information_secure_bike_parking string should appear exactly once. The total text count should be four: the heading, the two titles and the single description. That count is the real check on the unknown item. If it rendered an empty string, a key name or a fallback, the count would change. I compare against the resource string rather than a literal so the test survives wording changes. I may also need to let the looper idle before reading nodes, as the earlier test does.